The showcase overlay has two visual problems. Its headline text is not centred horizontally, and dismissing the overlay makes it vanish at once instead of fading. The headline should sit centred, and the overlay should fade out briefly so dismissal looks smooth.

The headline `TextView` gets its gravity from the bare literal 14. That is not the value of `Gravity.CENTER_HORIZONTAL`. It probably matches the `RelativeLayout` rule constant for horizontal centring, which is a different kind of value. Read as a gravity bitmask, 14 sets axis bits that do not ask for centring, so the text is not reliably centred. I am replacing the literal with `Gravity.CENTER_HORIZONTAL`. This names the intent and fixes the value. I am not adding a `RelativeLayout` layout rule, because the problem is where the text sits inside the view, not where the view sits in the layout.

In `fadeOut`, the `AlphaAnimation` from 1 to 0 never gets a duration. With the default of zero, the fade ends immediately and `ShowcaseFadeListener` fires almost at once. I am giving it a 200 ms duration and keeping the listener as it is. A test should check that the headline's gravity equals `Gravity.CENTER_HORIZONTAL`. It should also check that the animation started by `fadeOut` has a duration of 200 and still calls the fade listener when it ends.